The credentials use case still depends on the old auth service client and its static response mapper. It should move onto the new auth API module so that token exchange and credential building go through one shared client. The credential behaviour, including the issue time, must stay the same.

Today CiamCredentialsUseCase takes an authService of type AuthService from authapi. It turns the token response into Credentials through AuthResponseMapper.toCredentials, and passes timestampMillis() as the issue time. The comment says the local clock at the moment the response arrives is used as the credentials' issue time. The goal is to drop the authapi dependency in favour of app.auth. The smallest step is to keep the constructor parameter name authService, so callers and DI wiring that use named arguments keep working, and change only its type to AuthApi. The mapping becomes the toAuthToken extension on the response, still fed timestampMillis() at the same point, so the issue-time rule holds.

I still need to check that toAuthToken returns the Credentials type this method declares, or else adjust the return type. I also need to check that AuthApi offers the call the body makes, and that the DI modules provide AuthApi. A test should pin down that the issue time on the result equals the clock reading taken after the response, and that the token fields map the same as before.